The lock-wallpaper VIP-or-buy flow no longer matches the purchase dialog's current callback API: it still assigns the old member-buy, wallpaper, skin and call-template VIP handlers. Update it to the dialog's current handler names so every purchase button still routes through login.

Right now, LockWallpaperCallback builds a VipOrBuyDialog and assigns five handlers: onMemberBuy, onClickBuy, onOpenWpVip, onOpenSkinVip and onOpenCallTemplateVip. Each one calls activity.checkLogin(source). The dialog now exposes numbered VIP hooks instead, and the other call sites are moving to onOpenVipOne, onOpenVipTwo and onOpenVipThree. This file has to follow or it won't build. I'll keep the same mapping the other files use: wallpaper VIP goes to One, skin to Two, call-template to Three. onClickBuy and the "vip_or_buy" show call stay as they are.

One edge: both onMemberBuy and onOpenWpVip map to onOpenVipOne, so the later assignment replaces the earlier one. The lambdas are identical, so behaviour here is the same, but the member-buy route in the dialog still needs a look. A test should check that each visible button ends up in checkLogin with the source the dialog reports.